The notice list items hard-code their colours as raw hex literals spread across several classes: the light grey item background, the grey date pill behind the time, the dark grey logo caption, the black body text and the mid-grey secondary text. The same values repeat from class to class, so restyling the announcement screen, or keeping it in line with the rest of the SDK's palette, means hunting down every literal. I want these items to take their colours from the SDK's shared colour definitions, so the palette is set in one place.

In BaseItem, the constructor path sets the item background to 0xffebebeb. createTimeView builds the date label on a RoundCorner filled with 0xffcecece and uses Android's Color.WHITE for its text. The logo view's caption uses 0xff595656. Sibling classes repeat the pattern: BaseExtraItem and TextItem, MixItem and LoadExtraItem use 0xffebebeb, 0xff000000 and 0xff707070. Nothing ties these together, which is the whole problem.

I'll point every one of them at the SDK's own colour class in the platform constant package: ANNOUN_BACKGROUND, ANNOUN_TIME_BG, TEXT_DEFAULT, ANNOUN_TEXT_CONTENT and ANNOUN_TEXT_SUBCONTENT. In BaseItem that means dropping the android.graphics.Color import in favour of the SDK one rather than keeping both. Two classes named Color would force fully qualified names, and a single import reads cleaner. The catch is that createTimeView still calls Color.WHITE. After the import swap, that resolves against the SDK class, so I need to check that it exposes WHITE with the same opaque white value, or the file won't compile. I also need to confirm that each constant matches the literal it replaces, for example the background and 0xffebebeb, and the subcontent grey and 0xff707070, so the screen looks the same.

This applies to all five item classes together, since they share the background and the grey text. Leaving one on a literal would quietly drift the next time the palette changes. A test, or a quick screenshot comparison, should check that the item background, date pill, caption and body/secondary text colours are the same as before, and that the date text stays white.